Emptiness checks for arrays, collections and maps are currently made through GlideManager, an image-loading class. Because of the name, callers appear to depend on the image loader, and overloaded isEmpty calls hide which kind of container is being checked. These checks should come from a general array/collection utility, with the container kind clear at each call site.

RoomModuleProcessor walks up the class hierarchy and calls GlideManager.isEmpty on each getDeclaredFields() result, both in the wiring loop and in the second lookup loop. An empty array ends the whole walk: the first loop returns and the second returns null. The comment says superclasses above such a class are never reached. I am only moving these checks onto ArrayUtils.isArrayEmpty. Whether null and a zero-length array give the same result as before still needs a check against the GlideManager overload. I am keeping the early return as it is, because changing it would change which modules get wired, and that is a separate decision.

Other call sites move too. Arrays go to isArrayEmpty, lists and sets to isCollectionEmpty, maps to isMapEmpty. EngineRoomModuleProcessor's isNullOrEmpty becomes isArrayEmpty, and BaseDatabaseHelper's ArrayUtils.isEmpty is renamed the same way. A test should confirm isArrayEmpty returns true for null and for a zero-length array, and false otherwise.